The admin tab content calls the rates, users and notifications screens under entry-point names that no longer match what the shared admin UI class exposes, so these tabs break. They should call the current entry points and keep the same permission gating and arguments.

The admin tab content switches on the selected tab. It renders the rates screen only when the user holds "rates.view" and the users screen only with "users.view". Notifications render for anyone who reaches that tab. Each branch calls an AdminSessionUi entry point: RatesScreen, UsersScreen and NotificationsScreen. The shared UI class has reorganised its composables, and the dashboard, reservation and section callers are moving to the consolidated names. Those other callers already route notifications through showUserSession and the users view through showAdminPanel. This file has to follow, or its branches point at entry points that no longer line up. The rates entry point now lives under showReportFilters. That name reads oddly for a rates screen, but it is the entry point this branch targets now.

I only swap the call targets. The arguments stay the same: apartments for rates, and tab plus permissions for users and notifications, each with the composer and 0. The replace-group keys and permission checks stay unchanged, so recomposition grouping and gating behave as before. Other tab branches in this file probably call AdminSessionUi too and still need a look. A test should check that each tab renders its screen only when its permission is held, and that notifications render with no permission at all.